When a screen is left, the flush action that pushes stored Kinesis records calls a push method directly on the data-streams helper. That push logic needs to live in the shared analytics layer, so every caller that sends stored records behaves the same way. This flush should go through that shared logic.

Today KinesisFlushAction takes kinesisDataStreamsHelper from the activity's kinesisEventHelper. It launches a coroutine on Dispatchers.IO in GlobalScope and calls helper.pushAllRecords() there, so the submit stays off the main thread. The push behaviour is tied to that method on the helper. Any shared handling the analytics package adds for submitting records would skip this caller, which is probably why the push is moving into app.analytics4.

I am switching the call to pushAllRecords(helper), imported from app.analytics4, and keeping the IO dispatch and GlobalScope launch exactly as they are, so threading does not change. A smaller option would be to wrap the old method call in a helper. I am not doing that, because the goal is one implementation in one place, not two names for the same call.

The analytics4 function must exist and accept this helper's type. I still need to check other callers of the helper method and any test doubles of it. A test should confirm that running the flush action calls the shared function on IO with the activity's helper.